The unzip routine in AntZipUtils opens the archive with an explicit encoding but never closes it. Each extraction leaks a file handle, so the zip file can stay locked afterward and repeated calls can run out of descriptors. The archive should be released once extraction finishes, whether it succeeds or fails.

In the extraction method, the ZipFile is created with zipFile and encoding as a local inside the try block, and its entries are walked with getEntries. The finally block closes the FileOutputStream and the InputStream, but nothing ever closes the ZipFile. Every call leaves the archive open. That holds whether extraction completes or an exception breaks out partway through the loop. Until the object is collected, the underlying handle stays open, which can block later deletion or moving of the zip and accumulates over many calls.

I'll follow the existing pattern rather than restructure into try-with-resources. I'll hoist zf to a null-initialized local beside fos and is, assign it inside the try, and close it in the finally after is, guarded by a null check. A failure thrown before construction then doesn't cause a bogus close. Like the other closes, it catches IOException and prints the stack trace, so a failing close can't hide the original outcome. A test should extract an archive and then confirm the zip can be deleted, including after a failed extraction.